The date picker's confirm button in the goal and zone form is still wired to the old picker confirm action and reads the accent label as a plain static field. Now that the goal screen's helpers live in Kotlin, the button needs to work again.

Right now the composable lambda builds its click handler as a PickerConfirmAction from state, action and callback. It caches that handler through the composer and rebuilds it only when the inputs changed or nothing is stored yet. It then hands the handler to x2_2.h together with GoalScreenKt.accentBrush, read as a field. accentBrush is now a top-level Kotlin val in the GoalScreenKt multifile facade, so from Java it is only reachable through getAccentBrush(). The field access no longer resolves. I am moving the click handler onto HabitActionTask, which takes the same three arguments. That keeps the remember/cache logic untouched and drops the import from app.picker.

I keep the caching condition, the ZoneOffset local and the x2_2.h flags and masks exactly as they are, so recomposition behaves the same. Still to check: the argument order HabitActionTask expects for this picker case, and that PickerConfirmAction has no other callers. A test should confirm that tapping confirm still runs the callback with the picked state, and that the button label renders "OK" in the theme's accent colour.